The message screen's handler picks its branches by bare numbers for "message list loaded", "single message deleted" and "all messages deleted". These have to match whatever the background tasks send, with nothing tying them together. Both sides should share one definition so they cannot drift apart.

Today handleMessage in MessageActivity switches on the literals 4097, 4113 and 4114. The background tasks that post these messages must use the same numbers, but nothing ties the two sides together. Renumbering a task would silently send its results to no case, or to the wrong one. I want each task class to own its message code as a public constant, and the activity to refer to it. That is MessageListTask.MSG_LIST_WHAT for the list, and DeleteMessageTask constants for the two delete cases. The behaviour of each branch stays as it is: the hasListPayload check, refreshAdapter, the selectedPosition size guard, and clearing messages plus clearMessageCache.

Other files need to change too. MessageListTask and DeleteMessageTask must declare these constants and post with them rather than with literals, keeping the values they send today. One thing needs care: the delete-all branch is keyed on DELETE_MSG_FAILED_WHAT, and that name is unclear for a "delete all" result. I need to confirm that its value is exactly what the delete-all path posts. A test should pin that each task's posted what lands in the intended case.